After an OAuth sign-in in the partner college group, the group's own profile list is replaced by whatever the sign-in answer returned. If the answer holds no profile open to the user, or the user backs out of the list of several profiles without choosing one, the group is left altered. Tapping the group's home row afterwards may then not open the sign-in page again, and a second sign-in starts from the wrong state. A failed or abandoned sign-in should leave the group as it was, so the user can simply try again.

Today `OAuthBackgroundRunnable` writes the answer's profiles into the group in `app.profileGroups` whenever `userData` is present, whatever follows. Only one path needs that. When there are several profiles, `OAuthProfileRunnable` opens `AvailableProfile`, which finds its list through `profileGroupIndex`. That index comes from `indexOf(profileData)` and is -1 unless `profileData` is the very map held in `profileGroups`. Every other outcome, including the "No profile of Partner college is open to you." error, only reads the profiles. Yet the group stays overwritten, and a later tap on its row probably no longer treats it as an OAuth group waiting for sign-in.

I could pass the profiles to `AvailableProfile` in the intent. But it reads them with `cmApp.profilesOf(group)`, and the pick path relies on the shared group map, so I would rather keep the group as the carrier for the several-profile case only. For one profile or none, I build a fresh map holding the answer's profiles. For the list case, I first keep the group's current "profiles" value and hand it to `AvailableProfile` as an intent extra. It also needs a flag that a pick set, so that `onBackPressed` without a pick puts the old value back. A pick must not restore anything, because it commits the new profiles. The kept value is cast to `Serializable`; it is probably an ArrayList of maps, but a missing key would give null, and that case still needs a look.

Tests should pin down two things. First, after the no-profile error, tapping the row again must open a new dialog that is showing, different from the previous one. Second, backing out of the list and then signing in again must still produce the list, and a pick from it must commit and switch.